The test base class has no way to control when network answers arrive. Requests run on the real IO scheduler and their results come back as soon as they are ready. So the tests cannot check what happens when an answer comes late, comes after the user has left the screen, or comes out of order, for example two weight edits whose price answers arrive in reverse. These are real problems on a phone. The tests should be able to hold answers back, then deliver them later in a chosen order. They should also be able to assert that no request callback failed because its screen was gone. A helper to recreate the activity, as a rotation does, is also needed.

Today AppTest starts the backend, launches HomeActivity through ActivityController, and uses waitFor to pump the main looper until a condition holds. Requests run on RxJava's io scheduler, so they finish whenever the backend answers. A test can only wait for them. It cannot hold one back, let the user pop a fragment, and then deliver it. That is exactly the case where a callback touches a view that is gone. The failure does not crash the test either: the request callbacks probably log the throwable under the tag "Throwable". So the tests need a way to read that log as well.

The cleanest lever is RxJavaPlugins.setIoSchedulerHandler. I swap in a scheduler built with Schedulers.from whose executor only appends each Runnable to a list. release then runs the held tasks, either oldest first or in the given index order, and calls idle() so the answers land on the main looper. I take a snapshot of the list and clear it before running anything. That way a task that queues more work does not change the list while I iterate it. Passing false to holdRequests sets the handler back to null. tearDown calls RxJavaPlugins.reset() so a test that forgets cannot leak the held scheduler into the next one. Mocking the repository would skip the real request path, so I stay with the plugin. requestErrors reads ShadowLog entries for "Throwable" and keeps their messages. recreate calls recreate() on the last controller, idles, and returns the new activity.

The tests should pin down several cases. Leaving the driver list, notifications, or the code screen before the answer arrives must log nothing. Two weight edits answered in reverse order must still end with the later total, "$ 25.50". The callers in the other test classes change in step with this.